Callers of `TripScreens.readAttachment` disagree about what it returns. The import reader expects one attachment type and the callback code expects another. Both should handle the same attachment type that the networking layer already uses, so the build and file imports stay consistent.

In `ImportFileReader`, when `file` is null the code calls `TripScreens.readAttachment(ctx, uri)` and stores the result as an `AttachmentData`. It then reads `mimeType` and `bytes` from it, and a null result leaves the uri out of the output. `CallbackFunction` calls the same method but types the result as `A4.Attachment` and casts `bytes` to `byte[]`. One method is being treated as returning two different types. I am standardising on `app.networking.AttachmentFile` as the return type of `readAttachment`, since this file already imports it.

I could keep `AttachmentData` and convert at each call site, but that adds a copy of the byte array and a second model for the same thing. Retyping the locals is simpler. I still need to check that `AttachmentFile` exposes `mimeType` and `bytes` with the types these callers read. Swapping the `AttachmentData` import leaves a redundant second import of `AttachmentFile`. That is harmless, but I may tidy it.

The null handling stays as it is. A test should confirm that a readable uri yields the right mime type and bytes, and that an unreadable uri is skipped.